The paged list messages, PBTopicLabelList among them, reach into ByteString through the opaque names `ByteString.b` and `unknownFields().h()`. The code should use the library's real public API for an empty ByteString and for its byte length, so it compiles and stays readable and maintainable.

PBTopicLabelList's two-argument constructor passes `ByteString.b` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated tag-1 topic labels and the tag-10 page info. Going by context, those names must mean the empty ByteString and the byte count. Neither is part of the public ByteString API, so the code is unclear and probably only works against one specific build. I am replacing them with `ByteString.EMPTY` and `size()`, which keeps the intent and uses names callers can rely on. The meaning should stay the same: an empty default for unknown fields, and encoded size counting every retained unknown byte. If the length were wrong, the enclosing length prefix would not match the bytes.

The same pattern appears in the sibling list messages: PBTopicList, PBUserList, PBLeagueList, PBTeamList, PBMatchDiscussCommentList and others. They all need the identical rename so the module builds consistently. A repo-wide search for the remaining `.b`/`.h()` uses is still worth doing. A test should round-trip a PBTopicLabelList that carries unknown fields, check that `encodedSize` equals the length of the encoded bytes, and check that the two-argument constructor yields empty unknown fields.